Repeating a finished maintenance service from history should book the new appointment with the mileage already stored for that car, so the user does not have to type it again and the booking does not start from a blank or wrong figure. Nothing currently guarantees this: the history screen's tests cover only the empty state and the detail a finished service opens, not the repeat flow. Add test coverage that fails if the repeat booking stops carrying the car's stored mileage, and describe the tests' scope accordingly.

The existing test class covers two things about maintenance history: that an empty list shows the empty state, and which detail a finished service opens. The next step, repeating that finished service, is not covered. That step lives in `MaintenanceFinishedServicesViewModel`. Its `setup` reads a `MaintenanceServiceOngoingTransport` from the bundle under "BUNDLE_MAINTENANCE_ONGOING_TRANSPORT", and `navigateToCalendarToRepeatService` posts a navigation event whose arguments carry a `MaintenanceTransport` under "payment_plans_information_transport". The value that matters is `actualKilometersOfCarUser`, which should hold the car's stored mileage. I am only adding a test. The production path probably already does this, but I still need to look at it to be sure the test describes current behaviour and is not based on a wrong assumption.

I am putting the test in this class rather than starting a new one because it is the continuation of the history flow, and the class already builds `WelrotixTracking` against the Robolectric application. I am widening the class doc comment to mention the repeat. To build the view model for real, I need a `KvContentProvider` and a `GetPackagesUseCase` on top of `MaintenancePackagesRepository`. I am not mocking those. Instead I am passing a small anonymous `MaintenancePackagesRemoteDataSource` that returns `Result.Success(emptyList())`, so no network is involved and the repeat flow goes through its real packages lookup. I still need to check that an empty package list does not stop the navigation event from being posted. If it did, the test would show that by timing out rather than passing by accident.

The repeat probably loads packages in a coroutine before navigating, so the event does not arrive synchronously. I could inject a test dispatcher, but that would mean changing the view model's constructor or scope, and this change is meant to touch only the test. So the test idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms between checks, and polls `onNavigationEventMLD` until it holds a value or a 10-second deadline passes. The deadline turns a missing event into a quick failure: the `!!` on the value throws instead of the test hanging.

For the inputs, I give `carId` and `mileage` clearly different values, 7001 and 9000. If someone maps the car id into the kilometres field, the assertion catches it. The expected value is the string "9000", which also pins down the format: the Int mileage has to come out as plain digits, not with a decimal part or a grouping separator. Reading the parcelable back from the navigation arguments also checks the key name, so renaming "payment_plans_information_transport" on one side only would break the test.

The test should pin down one thing: after setup from a finished service and a repeat request, the navigation arguments carry a `MaintenanceTransport` whose `actualKilometersOfCarUser` equals the stored mileage as text. It should not assert on the destination, the package contents or the tracking calls, so that unrelated changes to those do not make it fail.